The "fu dai" benefit dialog in T_HeadView starts an infinitely repeating translationY animation for each benefit item. When the dialog is dismissed, those animations keep running in the background. They should stop whenever the dialog closes, so they don't waste CPU and battery or keep the dialog's views alive.

Right now the dialog-building method inflates one fu_dai_item view per Benefit. For each view it creates an ObjectAnimator on translationY with RESTART mode and INFINITE repeat count, then starts it. Nothing keeps a reference to these animators. The OnDismissListener only makes jinbi visible again, so nobody can stop the animators, and each one probably keeps its target view alive while it runs.

I'll collect every animator in a final list declared before the loop and cancel each one inside onDismiss, before restoring jinbi. Cancelling in onDismiss covers back-press, outside touch and programmatic dismiss alike. Zero benefits just leaves the list empty. T_HeadChildrenView and the addHot dialog use the same pattern and need the same fix. A test should confirm that no animator is still running after dismiss.